The serialization holder in this file registers key and parameters parsers and serializers, but today it only works with a set of internal types whose names are unclear (ni.t0_2, ni.c0_2, ni.e0_2, ni.k, ni.m_2). It cannot be built from Tink's SerializationRegistry, and it cannot take Tink's KeyParser, KeySerializer, ParametersParser or ParametersSerializer. It should work with those Tink types directly. Copying from an existing registry must pick up all of its entries, and duplicate checks must match the lookup keys Tink itself uses. Otherwise registrations and duplicate detection drift from what Tink expects.

Right now the copying constructor takes an ni.t0_2. It copies its fields a, b, c and d into fresh HashMaps: value, handler, factory and registry. Because they are copies, later registrations on this holder leave the source's maps unchanged. The four register methods each build an index key and look it up in the matching map. The parameters parser key is an ni.r0_2 built from ni.o0_2's class and parser.a. The parameters serializer key is an ni.s0_2. The key variants use ni.n0_2 in place of ni.o0_2. When a key is already present, the stored entry is compared with the new one in both directions. An equal entry is a no-op and a different one throws GeneralSecurityException. None of these types are Tink's own, so a real SerializationRegistry can't be passed in, and real Tink parsers and serializers can't be registered.

The mapping onto Tink is direct. The four maps correspond to SerializationRegistry's keySerializerMap, keyParserMap, parametersSerializerMap and parametersParserMap. Parser keys are SerializationRegistry$ParserIndex, built from a serialization class and a Bytes object identifier. Serializer keys are SerializationRegistry$SerializerIndex, built from two classes. ProtoParametersSerialization replaces ni.o0_2, and ProtoKeySerialization replaces ni.n0_2. The parser's objectIdentifier replaces `.a`. For serializers, parametersClass or keyClass fills that role.

The awkward part is that those maps are private fields and the index classes are private nested classes. I could define my own index class with matching fields. But once the maps are copied from a real registry, their keys are Tink's ParserIndex and SerializerIndex instances. A key of my own class would never equal them, so a duplicate would slip past containsKey and sit beside the original entry. The keys have to be instances of Tink's own index classes. So I read the fields with ComposeNodeCalls.getField, which already walks superclasses and already serves this class for CompositeMediaSource's child mappings. I also add a small construct helper to ComposeNodeCalls. It loads a class by name, takes the declared constructor for exact parameter types, makes it accessible and instantiates it. Like setField, it wraps ReflectiveOperationException in IllegalStateException. The comment above field() should then mention the Tink maps and index keys as well.

The risks are around names and signatures. The field names and the nested class names are strings, so a different Tink version with other names fails at runtime instead of compile time. I need to check that getField reports a missing field as clearly as setField does. The constructor parameter arrays must match the declared types exactly: (Class, Bytes) for ParserIndex and (Class, Class) for SerializerIndex. The argument order must follow as well, with the serialization class first for parsers and second for serializers. The casts to Map<*, *> assume the fields really hold maps. Although the parser and serializer types are wildcard generics, the equality checks still compare whole objects. The two-way equality rule and the copy semantics stay as they are. Every caller that passes the ni types into these methods or the constructor probably needs a look too.

The imports grow to cover KeyParser, KeySerializer, ParametersParser, ParametersSerializer, ProtoKeySerialization, ProtoParametersSerialization, SerializationRegistry and Bytes.

A test should build a SerializationRegistry that already has a parser and a serializer registered, then wrap it in this holder. It should check four things. Registering the same parser or serializer again does nothing. Registering a different one with the same identifier or class throws GeneralSecurityException, which proves the constructed index keys equal Tink's own. Registering something new doesn't change the original registry's maps. The same checks should run for key parsers and key serializers. A separate test should confirm that construct with a bad class name or wrong parameter types surfaces as IllegalStateException.